The preview-refresh code that sets up the replay animation is hard to follow. The two shared counters handed to the animation listener have names like executedCount and previewCount. These names do not say what the values mean: one is a per-frame delay in milliseconds and the other is a position in the replay sequence. There is also a throwaway local that only feeds the delay. I want this block to read clearly, so the next person touching the replay timing does not misread it. Behaviour must not change.

Inside the refresh task, the code builds a SectionRenderer and fetches the executed section list. It then computes a per-section step of 3330 divided by the list size, clamped to 100 at the top and 20 at the bottom, and stores it in a Ref.IntRef called previewCount. A second Ref.IntRef, executedCount, starts at zero. Both go into PreviewAnimationListener together with the list, attached to the 500 ms fade on ivPreviewAnimation. The names are misleading. previewCount is not a count; going by the comment, it is the step per executed section, which I read as milliseconds per frame. executedCount is probably the index the listener advances while replaying sections. The intermediate local executedSectionCount adds to the confusion, since it holds a step value, not a section count.

I rename previewCount to frameMs and executedCount to replayIndex, and assign the division straight into frameMs.element without the extra local. The clamp comparisons, the 3330 constant and the listener's argument order stay exactly as they are. That keeps this purely a rename. Wrapping the values in a small holder type would be tidier, but it would reach into the listener's signature.

The listener's own parameter and field names probably deserve the same renaming so the meaning carries through. That is a separate file I still need to check. As before, an empty section list would divide by zero here, and this rename does not touch that. A test would only need to confirm the computed delay stays 100 for 10 sections, 33 for 100, and 20 for 500, and that the index still starts at zero.